The click listener for reviews and onboarding carries several roundabout constructs that obscure simple behaviour. The feedback email subject is formatted by wrapping the app name in a single-element array copy. The onboarding skip button value is produced by calling toString on a string literal. The ad service is pulled into a temporary local before show is called. These make the listener harder to read and review. The goal is the same behaviour written directly, and no imports that exist only for those detours.

When the feedback branch builds the email subject, it calls String.format with Arrays.copyOf over a one-element Object array holding the app name. The comment above it explains that the copy keeps only one element. Passing the app name straight as the single vararg gives String.format the same argument array, so the subject text does not change. The package name suffix in parentheses stays as it is. In the default branch, the listener casts target to OnBoardingActivity. It creates a "skip" value through "skip".toString(), sends it to UserX inside a try/catch, logs Analytics with a literal "skip", then copies onBoardingActivity.adService into an InterstitialServiceConnection local and calls show on it.

I will pass the literal to UserX.addEvent, matching the Analytics call that already uses it. I will call onBoardingActivity.adService.show directly with the same arguments: 0, 0, "on_boarding", "OnBoarding_Interstitial". After that, the Arrays import and the InterstitialServiceConnection import have no other use in this file, so both go. I am keeping the try/catch around UserX, since a UserX failure must still let Analytics and the interstitial run. I am also not adding a null check on adService. The existing comment already assumes it is non-null, and guarding it would change behaviour, which this cleanup should not do. The same kind of tidy-up probably fits the sibling listeners and fragments, such as the VibrationStartClickListener ad call and the "session" UserX source, so they should get it too.

A test should check three things. The email intent's EXTRA_SUBJECT is the formatted rate_feedback_subject with the app name, followed by the package name in parentheses. Skip still records "OnBoardingButton" with button "skip" in both UserX and Analytics. show is still called once with the same placement and ad name, even when UserX throws.